In the homework task list, scrolling sometimes makes an item show another item's homework. Its "my homework" or classmate homework list, with the classmate tag and "see more" link, appears when that item has no such homework. Each item should show only its own data.

In TaskHomeworkAdapter's convert, when the item has homework of its own, recyclerViewMy gets a new adapter and click handling. When item.classmateCommitList is non-null and non-empty, recyclerViewClassmate gets an adapter, and the classmate tag and "see more" views are probably made visible there. Neither branch has an else. Because BaseQuickAdapter recycles item views, a holder that last showed homework keeps its nested adapter and visible views when it is rebound to an item with no homework. That is the stale content.

The fix is to reset that state explicitly in else branches. I clear recyclerViewMy's adapter. For the classmate section I hide tv_classmate_tag and tv_see_more and clear recyclerViewClassmate's adapter. Setting a null adapter empties the list without building an empty adapter on every bind. Hiding the whole RecyclerView would also work, but then the present branch would have to make it visible again. Whether the "my homework" section has its own labels or views that also need resetting still needs a look. A test should bind an item with homework, then one without, to the same holder and check that no rows or tags remain.